The packet relogin subscriber is hard to read and maintain because its RxJava and HTTP types go by short, unclear names such as `f_2`, `g_2`, `h_2`, `ac`, `aa` and `io.reactivex.d.d`, with callbacks all called `a`. Nobody can tell at a glance which class is the source stream, which is the emitter, or which thread work is moved to. The same naming runs through other networking and activity code. I want this class to use the standard RxJava 2 and OkHttp names so it reads like ordinary reactive code, with its behaviour unchanged, including relogin and resend.

Today `ReloginSubscribe` implements `h_2<PacketResponse>` and overrides a method called `a` that takes a `g_2<PacketResponse>`. Its source is an `f_2<ac>`, and it subscribes by calling `source.a(io.reactivex.h.a_2.b()).a(...)` with anonymous `io.reactivex.d.d<ac>` and `io.reactivex.d.d<Throwable>` instances. Going by how they are used, these are an on-subscribe callback, an emitter, an observable of response bodies, an observe-on-scheduler step and a subscribe step with consumers. `doRelogin` does the same thing twice more: it sends the login packet, stores the new session id, then posts the stored request body cast to `aa` and parses the reply. None of these names says what it is, so reviewing the retry logic means decoding types first.

I want to move the file to the real types. `h_2` becomes `ObservableOnSubscribe`, `g_2` becomes `ObservableEmitter`, `f_2` becomes `Observable`, `ac` becomes `ResponseBody` and `aa` becomes `RequestBody`. The override becomes `subscribe`, every consumer becomes `io.reactivex.functions.Consumer` with `accept`, and each `.a(io.reactivex.h.a_2.b())` becomes `.observeOn(Schedulers.io())`, followed by `.subscribe(...)`. This mapping matches the one I am applying in `JsonResponseSubscribe`, `LiveLoginHelper` and `CaiboActivity`. There, `.b(a_2.b())` becomes `subscribeOn(Schedulers.io())`, `a_2.c()` becomes `newThread()`, and `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In this file, every scheduler call is the `observeOn` form on the io scheduler, so I keep that form exactly and do not add a `subscribeOn`.

I could wrap the unclear types in local aliases or adapter classes and leave the rest alone. That would add a layer the rest of the codebase would still have to learn. Renaming to the library's own names means readers can rely on the standard documentation. I am deliberately keeping this to a renaming pass and not reworking the logic. The parsing in `handleResponse`, the `reloginCount` counter and the stored-body lookup via `getRequestBodies().get(originCode)` all stay as they are.

Some things stay as they are and I have to keep them that way. The `before(e)` error consumer still wraps `e.a(throwable)` in a try/catch. The outer error handler in `doRelogin` still calls `er.a(throwable)` without a catch, which its comment already notes. The emitter calls themselves, `e.a` and `er.a`, keep their current method names in this pass. Whether those should become `onError` or `onNext` still needs a look against the emitter type before I touch them. Likewise, `Observable.b("")` and `.b(delay, ...)` in `LiveLoginHelper` stay as they are for now.

Other code has to follow along. Whoever constructs `ReloginSubscribe` currently passes an `f_2<ac>`. The `ApiClient` methods `sendSimplePacket` and `postRaw` must return something that has `observeOn`, and `postRaw` must accept a `RequestBody`. Those signatures probably change alongside this file, but I need to check each caller and the return types of `ApiClient` so the project still compiles.

For tests, I want to pin down behaviour rather than names. A normal reply should parse into a `PacketResponse` and reach the emitter. An error packet with retcode 1 and a known account name should trigger a login, store the returned session id through `setSessionId`, and resend the body stored under the original request code. Repeated error replies should stop once the counter reaches 3. A failure in the source should reach the emitter through the error consumer. Parsing should still happen on the io scheduler.